On the per-job settings page, changing one setting can silently undo another. Other screens opened from this page, such as the job's dialogs, save their own copy of the job. If I then flip a switch or save something here, like working on holidays, the general alarm, the unhealthy-work bonus, the night shift, the report day or the tolerance, the page writes back its old copy. That erases whatever the other screen just saved. Each value I save should stay saved, whatever order I edit things in.

The fragment holds a single `emprego` field, an unmanaged copy of the job taken when the page was built. Each save handler follows the same steps. It gets a Realm, begins a transaction, sets its properties on that field, calls `copyToRealmOrUpdate(emprego)` and commits. This applies to the holiday switch, the general alarm switch, the unhealthy-work bonus, deactivating the job, the night-shift dialog, the report-day picker and the tolerance picker. `copyToRealmOrUpdate` writes every column, not only the one just changed. So any column that another dialog updated since the field was read gets overwritten with the stale value.

The fix that suits this pattern is to refresh the field from the database inside each transaction, right after `beginTransaction` and before the setter. A small helper `recarrega(realm)` can query `Emprego` by the current id and wrap the result in `new Emprego(...)`, giving a fresh unmanaged copy. Each handler then changes just its own field on top of current data. I considered updating `emprego` in the callbacks of the other dialogs. That would need every dialog to know about this fragment, and it would still miss writes from other places. Reading inside the transaction is better than reading before it, because the read and the write then happen under the same write lock. Replacing `copyToRealmOrUpdate` with managed-object edits would be a larger rewrite of every handler for no extra benefit.

Some edge cases need care. The deactivate path returns early in some cases before beginning the transaction, so the reload belongs after `beginTransaction` there too, so that it only runs when something will be written. The reload assumes the row still exists. If `findFirst` returned null, the copy constructor would probably fail, so I should check how `Emprego(Emprego)` handles null, though a job deleted under an open settings page seems unlikely. In the alarm handler, the scheduling code after the setter will see the refreshed object, which should be fine. Any UI fields bound to the old object may also need a look.

The tests should check that each value stays saved after another edit. For example, they can save the tolerance, open a job dialog that changes other fields, and then toggle the holiday switch. Reading the job back by name from a fresh Realm should show all of those values. They should also check that the general alarm switch still schedules its alarm.